The CasaTransactionHistoryRequest JSON adapter builds its field-name options through an opaque `sdp.a` type with a `c(...)` factory whose meaning is unclear. Other adapters are moving to Moshi's own reader options type. This one should do the same so the adapters stay consistent and readable.

Right now `options` is typed as `sdp.a` and built with `sdp.a.c(...)` from the JSON field names "accountNumber", "startDate", "endDate" and the rest. The doc comment notes that order matters: the index that `reader.e(options)` returns picks a branch of the `when` in `fromJson`. The cryptic type hides what it is. Sibling adapters such as StatusHistory, MessageFlag, District and TrxData are switching to `com.squareup.moshi.JsonReader.Options.of(...)`, so I'll make the same swap here. I'll keep the field list and its order exactly as they are, so every branch index stays the same.

I'll add the import for Moshi's `JsonReader`. I'll also add the single-letter `app.payment` imports (`a`, `b`, `d`, `e`, `j`, `k`, `r`) that the MessageFlag adapter gains. I still need to check that `reader.e(options)` accepts the Moshi options type, since the reader class here is `app.payment`'s. If it doesn't, this won't compile. A test should round-trip a request and confirm each field lands in the right property, which catches any index mismatch.